On the calendar overview, switching months quickly can leave the wrong events on screen. When an earlier month's request answers after a later one, its events replace those of the month being shown. The events shown should always belong to the month last selected.

Each call to getEvents in CalendarOverviewPresenter builds a fresh Retrofit client and enqueues a request. When a reply arrives, onResponse hides progress and hands the body's data to CalendarEventsMapper, then to showResult. Nothing ties a reply to the month the user is now looking at. So replies that arrive out of order let a stale month overwrite the current one. I'll keep the last month asked for in a presenter field and set it at the start of getEvents. In onResponse I compare the selectedMonth captured by the callback with that field and return early if they differ. Cancelling the earlier Call would also work, but each request is built on its own client, so keeping a reference to cancel is clumsier than a simple check.

Progress must still be hidden before the check. Otherwise a dropped reply could leave the spinner up, although the current request hides it anyway when it lands. The failure path probably needs a look for the same kind of stale reply. Asking for the same month twice still lets either reply through, which is harmless. A test should ask for two months, answer the second first and the first later, and assert that only the second month's events are shown.